Three behaviours in the audio cache service are wrong. Files downloaded before any cache file is chosen vanish once the first cache file is selected and loaded, even when merging is requested. Deleting a cached file fails silently while the device is offline, although it only removes a local file. If the cache is switched or the service is destroyed before a delete finishes, the result is not reported and may crash. Separately, downloader error broadcasts carry the error text in the file extra, so receivers cannot tell which file failed or read the message where they expect it.

When the method that makes fileName the active cache finds no map held for that name, it builds a fresh empty AudioCacheMap, registers it as a placeholder and starts loadCache. The doc says the LOADED handler comes back with mergeCaches true to merge the outgoing cache into the loaded map. But by the time the load finishes, currentCache is already the empty placeholder, and the outgoing map has been dropped. So the merge has nothing to merge. Anything downloaded before the first setCurrentFile call is lost. My fix is to keep a reference to the outgoing currentCache before replacing it. When mergeCaches is set and the outgoing map is non-null, its entries go into the placeholder. The existing LOADED path then merges the placeholder into the loaded map, so its flow stays as it is. A second map field to carry entries until load time would also work, but it adds state to a path that already has a natural carrier. When mergeCaches is false, or there is no outgoing cache, the behaviour stays as it is now.

deleteCache has two problems. It is guarded by ConnectivityUtils.isOnline(), so offline calls return false even though FileDeleteTask only touches local storage. That guard should simply go. The delete result listener also reads currentCache when it fires. That happens after the asynchronous task ends, and by then currentCache may have been switched to another file's map or cleared. A switch marks the wrong map as not downloaded. A cleared cache probably throws a NullPointerException before broadcastDeleted runs. I'll capture the map that actually held the file in a final local when the delete starts, and update that map in the callback. Re-reading currentCache and checking for null would avoid the crash but still lose the update and the DELETED broadcast. The capture fixes both.

The downloader error broadcast currently puts the message into the FILE extra and never sets ERROR_MESSAGE. That is inconsistent with broadcastErrorMessage. The message belongs in ERROR_MESSAGE, and fileUrl belongs in FILE. Any receiver that reads FILE as message text on this path will need a look, because that meaning changes.

Edge cases are a null outgoing cache at startup and mergeCaches false. Also, a delete that completes after destroy must not touch a torn-down field. broadcastDeleted and getString must still work then, which the test should confirm.

Tests should pin down three things. First, a download made before the first setCurrentFile is still reported by hasCachedFile after the cache file is chosen, and it survives a save. Second, a delete started and then followed by destroying the service still produces a DELETED broadcast and removes the file. Third, if practical, an offline delete succeeds, and a downloader error carries ERROR_MESSAGE and FILE with the right contents.